The start example opens app screens under Robolectric by class name in the app's view package. The album picker lives in another package and reads the device's pictures, so it cannot be opened this way. It should open there, showing the stub pictures.

Today the switch in the start example has only a default branch. That branch builds the intent with setClassName, prefixing the screen name with "cn.com.belterix.clover.view.". AlbumActivity is in com.elrazo.multiselectalbum, so a name-based lookup under the view package would fail. The album also queries the media store for folders and images. Under Robolectric there is no media provider, so the screen would come up empty or fail even if it were found.

I add a case "AlbumActivity" that sets the class directly. First it registers a MediaStoreProvider over stubs/media under the "media" authority with ShadowContentResolver.registerProviderInternal. That is the same registration AlbumActivityTest uses, so the example and the test see the same Camera and Screenshots folders. I keep the registration inside the case so other screens are untouched. The default branch stays as it is. The stub provider and the stubs/media files must exist alongside this.